The preview for the audiobook menu passes its no-op handlers under names that don't match what each argument slot of AudiobookMenu actually means. They read like a generic media menu (play, download, add to queue, remove, open URL, cancel/confirm). Someone reading or editing the preview can't tell which callback maps to chapters, bookmarks, back, finishing, archiving, or the review link. The handler names should reflect the menu's real actions so the preview stays understandable and maintainable.

The preview builds ten remembered no-op lambdas and passes them to AudiobookMenu positionally, together with "Ancestral Night", "Elizabeth Bear", a couple of nulls and boolean flags. The names onPlay, onDownload, onAddToQueue, onMarkRead, onRemove, onOpenUrl, onCancel and onConfirm describe actions that are probably not what those slots do. The four-argument callback, for example, is a review callback, and its first two strings are a path and a label, not a url and a source. The comment above it says the same thing wrongly. Because every argument is positional and every body is empty, nothing breaks at compile time, and the misleading names are the only documentation a reader gets.

I'll rename each handler to match its slot: onChaptersClick, onBookmarksClick, onBack, onMarkFinished, onArchive, onReviewClick (with parameters pelderaPath and label), onDismissDialog and onConfirmMarkUnread. onShare and onMarkUnread already fit and stay as they are. I'll also reword the comment to describe the review callback. I won't switch to named arguments, because I'd have to confirm AudiobookMenu's parameter names first. The argument order, the nulls, true and the two trailing falses stay exactly the same, so the rendered preview shouldn't change. It's worth checking afterwards that the renamed values still line up one-to-one with AudiobookMenu's parameters. No tests need to change, because the behaviour is identical.